A program that imports a library can use the library's variables and functions, both bare and with a dotted prefix, but it cannot declare variables of a struct type that the library defines. Declarations such as `Pt p;` and `Lib.Pt q;` should both work after `import Lib`, and members should be assignable.

Right now, when ProcessCodeScopeConstructor.constructProgram builds a program, it records the import names and leaves the loading to the caller. Struct types from an imported program are therefore not linked in yet when the global declarations are processed. A declaration using the library's struct fails, whether the name is bare or qualified. There is a second gap in ProcessKernel: the type name is read with a single word(s), so in `Lib.Pt q` it stops at "Lib" and never sees the dotted part. To fix the kernel, I keep reading "." followed by another word while the next character is a dot, and bound the loop so it cannot run past the end of the string.

For the constructor, I check whether every imported program is already in the engine. If all of them are, I call importProgram() before the functions and globals are processed. If any are missing, I keep the current deferred behaviour rather than fail early. The test extends libraryLookups with a struct Pt in Lib and the declarations `Pt p; Lib.Pt q; q.x = 3;`. The engine must report no error, and the existing values for a and b must stay 2 and 24.